Every splash check and every "more apps" adapter creates its own Volley request queue, each with its own worker threads, and often tied to an activity context. These queues pile up and can keep a screen alive. The app should share a single request queue tied to the application.

Right now the splash screen's network check calls Volley.newRequestQueue(con), and AdvListAdapter builds its own queue in its constructor from whatever context it is handed. Each call starts a fresh set of dispatcher threads that nothing ever stops. When the context passed in is an activity, the queue probably holds on to it as well. I will put one lazily created queue in UtilsFile, next to the other static helpers, and always build it from context.getApplicationContext(). Then a caller that passes an activity does not leak it, and the worker threads only start on first use.

The callers in SplashActivity and AdvListAdapter switch to UtilsFile.getRequestQueue, and their Volley imports go away. MainActivity's static con becomes the application context for the same reason. The check is not synchronized. That is probably fine because the calls come from the main thread, but it is worth a look. A test could check that two calls, with different contexts, return the same queue.